Loading comics from the website has two problems. When a comic page or the panels list cannot be fetched, the progress spinner keeps spinning forever and nothing tells the user the load has stopped. Every page load also starts a fresh set of network threads that are never released. A failed fetch should hide the spinner, and repeated loads should not keep adding threads.

Right now ComicLoader's page fetch and its panels-list fetch each call Volley.newRequestQueue every time they run. Each queue starts network dispatcher threads that are never stopped, so the thread count keeps rising with every load. Both fetches also have empty onErrorResponse handlers. showLoader has already run, so a refused connection leaves the spinner visible and the comic id unset. I'll keep a single lazily created static queue in ComicLoader and make both error listeners log the error and call comicView.hideLoader(). The comment also has to change: a failed request now hides the loader, while a failed parse still leaves it visible. ComicDatabase has the same per-call queue pattern, so it should hold one queue too.

The ComicLoaderTest tests should pin down both fixes. In one, a second loadRandomFromWebsite must leave the count of NetworkDispatcher threads unchanged. In the other, I point http.proxyPort at port 1, where nothing listens, call loadFeatured, and wait for progress_loader to become GONE. Then I restore the original proxy port in a finally block and check that getComicId() is still null.